Tapping a voice clip in the newest-items list while an earlier clip is still preparing, has finished or has failed leaves the old player unreleased. If a second clip is tapped before the first is ready, the wrong player can be started. Each tap should play exactly the clip tapped, and every previous player should be freed.

Right now the click handler in NewestItemAdapt stops and releases the old `mediaPlayer` only when `isPlaying()` returns true. A player that is still preparing, has completed, or errored is never released. It is dropped when the field is reassigned, so its native resources leak. The prepared listener also calls `this.mediaPlayer.start()` through the field instead of using the player passed to the callback. If the user taps a second clip before the first is prepared, the first callback can start the newer player, and that player may not be prepared yet. It also attaches the completion listener to that player, so the wrong icon's animation gets stopped.

The fix has two parts. Release any non-null previous player, calling `stop()` only when it is playing. In the listener, use the lambda's own `mediaPlayer` parameter, which already shadows the field. One edge case still needs a look: once the old player is released, its pending prepared callback probably never fires. The matching window-manager code gets the same `mp.start()` treatment. A test should tap two clips in quick succession and check that only the second plays and the first player is released.